Videos are currently fetched straight from the network every time they play, so replaying or scrolling back to a clip downloads it again. Video playback should go through a shared local cache so that repeat views are served from disk, saving data and loading faster.

NetworkUtils today holds only static helpers, such as the one that copies text to the clipboard and shows a toast. Nothing in it routes video traffic, so players probably hand remote URLs straight to the media stack, and each playback fetches the whole file again. The danikula videocache library provides HttpProxyCacheServer, a local proxy that caches responses while it streams them. It should exist only once per process, because each instance runs its own server over the same default cache directory. So I am adding a lazily created static instance behind a synchronized getter. The getter builds the server from context.getApplicationContext() and never from the caller's context, so an Activity is not kept alive by a static field.

Lazy creation means the proxy only starts when a video is first played. Keeping it in this utility class also avoids adding an Application subclass. The field is public, which lets callers skip the getter; they should go through the getter anyway. Two things remain. The videocache dependency has to be added to the build. The player code that currently uses raw URLs needs a look, so those calls go through the proxy's getProxyUrl. A test should pin down that repeated calls from different contexts return the same instance.